RecentFragment's createPresenter runs its null guard on the new RecentPresenter through a helper named j_2.b, an opaque class in package e.i.a.d.b.o. It is unclear what that helper does. The check should use the standard, recognisable not-null precondition that the project's other screens are also moving to, and keep its message text unchanged.

At present, createPresenter builds a RecentPresenter once, when presenter is null. It passes the new instance to j_2.b with the message "Cannot return null from a non-@Nullable @Provides method", caches it in this.presenter, and returns the cached value. The helper's name and package say nothing about its job, which hurts readability. I'll replace it with dagger.internal.Preconditions.checkNotNull. That is the well-known check this exact message comes from, and the other fragments, dialogs and activities are getting the same swap in this pass, so the pattern stays consistent across the screens.

Only the import and the one call change. The caching, the message text and the return value stay as they are. The dagger.internal package is not meant as public API, but the call sites already rely on this message convention, so I prefer it to a hand-written null check. The presenter is freshly constructed with new, so the check should never fail. A test only needs to confirm that repeated createPresenter calls return the same non-null instance.